In the post composer, pressing backspace with the cursor at the end of a mention such as "@Grace Hopper" deletes only the last letter. That leaves broken text like "@Grace Hoppe" in the post, and the person probably stays tagged in the post's metadata. A backspace inside or at the end of a mention should remove the whole mention and drop that person's tag, so the post text and its tags stay in agreement.

As far as I can tell, SocialAutoCompleteTextView leaves the delete key to the normal text editing, which removes a single character. Its mention bookkeeping, reachable through addReplyUserMention and getMetadataTags, probably still records a mention over a range that no longer holds the name. I want a delete that lands inside a tagged range, including its end boundary, to remove the full range and the matching metadata tag together. The end boundary needs care. A cursor at 13, just after "Hopper", must count as inside the mention. A cursor at the mention's start should not, because backspace there touches the text before it. A selection that already spans text probably works best if left to normal editing. I can handle this on the key event or in a text watcher. Soft keyboards may delete through the input connection and send no KEYCODE_DEL, so that path still needs a look too.

The test builds UpdateFragmentActivity with an intent created from RuntimeEnvironment.getApplication() and mentions Grace with user id "502". It appends "hello", puts the cursor right after "Hopper" and dispatches a backspace key down. It then checks that the text becomes exactly " hello" and that getMetadataTags() is empty. Both the visible text and the tags are checked, so a fix that cleans up only one of them fails.